The settings sheet does not restart cleanly when Compose recomposes it. Its restart callback replays the settings body with every argument, but it holds three of the `() -> Unit` handlers (check-now, reset module identifier, delete module) under an unclear supplier type. It also builds the changed-flag words with a helper whose purpose is unclear, so the flags may not mean what the runtime expects. I want the replay to pass exactly the handlers the body was first called with and to produce the flags the Compose runtime expects. Recomposition of the settings sheet should then behave like any other restartable composable.

Right now `ConfigRow` stores every argument of one `ComposeSwitch.render` call and replays them from `invoke(composer, changed)`. Both branches of the switch on `variant` do the same thing. Each casts the composer, reads and discards the changed value, and builds two flag words from `IntUtils.keyOf(1)` and `IntUtils.keyOf(kind)`. It then calls `render` with thirty-five values followed by the composer and the two flags. Three of those values, `icon`, `startAction` and `endAction`, are typed as `ActionSupplier`. That name is unclear to me, and it does not match what sits in those positions of `render`.

On the `ComposeSwitch` side, `render` is turning into an explicit restartable function. It is no longer annotated `@Composable`. Instead it takes a `Composer` plus `changed` and `changed1`, opens a restart group and runs the body. On `endRestartGroup()` it hands a freshly built `ConfigRow` to `updateScope`. In that signature the third parameter is `onCheckNow: () -> Unit`, and the two handlers just before `isEnabled` are `onResetModuleIdentifier` and `onDeleteModule`, both `() -> Unit`. So the constructor of `ConfigRow` has to accept `Function0` in those three slots, or the call inside `render` will not compile. The fields have to stay `Function0` so that the replay passes the same objects back. I also need `Composer` to be the runtime's `androidx.compose.runtime.Composer`, because `render` now declares that type and the cast in `invoke` must agree with it.

The flag words are the other issue. The runtime's own convention for a restart lambda is to feed the stored changed value through `RecomposeScopeImplKt.updateChangedFlags`. That call keeps the stability bits and clears the "changed/same" bits that no longer hold on a replay. I don't know what `keyOf` computes. I'd rather call the runtime function directly than trust an opaque helper to agree with it. I'm keeping the existing inputs: the literal 1 for the first word and `kind` for the second. The comment in `invoke` already says the first word is always built from 1 and that only the second depends on `kind`. `mask` is still accepted and never read, and `variant` only picks a switch branch whose two bodies are identical.

I considered keeping `ActionSupplier` and wrapping each handler into a `Function0` at replay time. That allocates on every recomposition, and the wrapper would never be equal to the original lambda. That matters if anything downstream compares handlers to decide whether to skip. Storing `Function0` as-is avoids both problems and keeps the stored value identical to what the caller passed.

The `SettingsPageContent` callers are being retyped to `Function1`, `MutableState` and `AppSettingsViewModel` around the same time. Whatever passes `onCheckNow` and the two module handlers into `render` probably needs a look, to confirm it already hands plain Kotlin lambdas. I also need to be careful with argument order. Many neighbouring parameters share a type (`Function1`, `String`, `boolean`), so a swap would still compile. The order in `invoke` must stay exactly the same as in `render`, for both the `ConfigRow` construction and the replay.

A test should create a composition with `render`, force the restart scope to recompose, and check three things. The replayed call must receive the very same `onCheckNow`, reset and delete lambdas. Every other argument must land in its own parameter. The changed words passed on replay must equal what `updateChangedFlags` gives for 1 and for the stored `kind`. Two rows that differ only in `kind` should pass different second flags.